When the server hands out a full-screen launch ad whose picture cannot be downloaded, the app may never leave the splash screen. The first start receives and keeps the ad for next time. On the next start the kept ad is shown, its image request fails, and the user can be stuck on the splash. We want a regression test that proves the splash still finishes and hands off normally when the ad's picture fails. A broken or expired ad asset must never block entry to the app.

The existing StartTest drives the launcher activity through the privacy dialog (btn_top), then the PermissionInfoExplainDialog confirm button, and checks that the home screen shows its functions. It uses a StubServer whose app side I can configure, and helpers like waitFor, idle and server.last to watch which endpoints were hit. What it does not cover is the screen-ad path. The ad comes from operation-support/api/transform/screen/config. It is probably saved on the first launch and shown on the next. So a failure only shows up across two starts, and only when the picture URL is broken.

To reproduce this, I set server.app.screenAd to a fastjson JSONObject. Its imageUrl points at the stub server but at a path that isn't stored, image/ad-not-stored.jpg. Its startTime is a minute in the past and its endTime an hour ahead, so the ad counts as currently valid and the client should not skip it for being out of range. The first activity goes through the consent dialogs. I wait until it is finishing and the screen-config request has been recorded, then sleep briefly, probably so the ad has time to be saved. A second launch of the same intent should then load the kept ad, fail on the image, and still finish.

The assertion is simply that the second activity reaches isFinishing. waitFor already blocks on that, and the explicit assertTrue gives a clear message. I grant READ_PHONE_STATE up front so no permission prompt gets in the way on either start. At the end I reset screenAd to null so later tests do not inherit the ad. That reset only runs if the test passes, so wrapping it in a finally block may be worth considering. The only new import is JSONObject.